The Gugemidu list screen crashes when the user has never logged in, or when the stored login has been replaced by a login on another device. In both cases it should show the "请先登录" toast instead of crashing, so users know they must log in again.

Right now Gugemidu reads mem_account and mem_token inside a try/catch and then calls length() on both. When no login is stored, these are probably null, so that check throws before any toast can appear. Later, in onResponse, the code calls response.getData().getDynamic_records() without checking. When the server refuses a stale token, it probably sends a response with no data, which gives a NullPointerException.

I add null checks ahead of the length checks, so the existing "请先登录" toast is shown. In onResponse I return early with the same toast when getData() is null. I do this after list_dy.clear(), so no old rows are kept. I am not trying to tell apart the reasons for refusal, since the server sends no data for either one. Xyrecorder and Jingshenyali have the same onResponse pattern and need the same guard. A test should open each list with no login and after a re-login elsewhere, and expect the toast and no crash.